The chapter list misbehaves in several ways. On the first AppLovin interstitial nothing shows, because the ad is displayed before it has loaded. The ad counter and the ad interval handed to the reader come from whichever row was bound last, not from the row the user tapped, and the count a card click checks is frozen at bind time. A failed chapter download still shows the success icon and can leave a partial folder behind. Parse or network errors leave the spinner running forever. Downloads, ads and chapter opens should reflect what actually happened.

Right now `DisplayApplovin` calls `loadNextAd` and then immediately calls `showAndRender(loadedAd)`. The load finishes later, so on the first call `loadedAd` is still null, and after that the adapter shows an ad left over from an earlier load. The fix is to move the show into `adReceived`, so the ad displayed is the one the listener was just handed. The counter reset already lives in that callback. The comment in the `type_ads==2` branch still says the interstitial comes from an already loaded ad, so I'll reword it to match the new behaviour.

The second problem is `limit_ads`. It is a field, and `onBindViewHolder` overwrites it for every row it binds. By the time someone taps a row, the field holds the interval of the most recently bound row. That wrong value then goes into the reader intent and is written back as the new count by the ad callbacks. I'll capture the row's value in a final local, `row_limit_ads`, and assign it to the field at the top of both the card click and the download click. I'm keeping the field rather than threading a parameter through, because the ad listeners and `DisplayApplovin` already read it. The card click also has its own bug: `idCount` is read at bind time, so opens on other rows since the last bind are not counted. I'll read it inside `onClick`, the way the download button already reads its count. The `show` preferences object is assigned only once, so the listener can use it.

The card click branches also leave resources open. They open a `DatabaseHandler` and query a cursor, and I never see them released. I'll close both the cursor and the handler at the end of each branch. The exception is the branch where the URL is then added to the read list. The handler is probably still needed there, so I'll close only the cursor and check whether the handler gets closed later on that path.

The download task always returns null, so `onPostExecute` shows the success icon even when the exception path was taken. I'll return the exception text from the catch block and show a failure toast in `onPostExecute` instead of the icon. While cleaning up that path, three more things need fixing:
- The input and output streams are declared inside the loop, so the catch cannot close them. I'll hoist them.
- `Log.e` is called with `e.getMessage()`, which can be null. I'll pass the throwable instead.
- `publishProgress` divides by `getContentLength()`, which can be zero or negative when the server gives no length. I'll only publish progress when the length is positive.

I also want a failed download not to look as if it was done. I'll note whether the chapter folder existed before the download started. On failure, I'll delete its pages and the folder only if this run created it, so an earlier complete download is never wiped. The folder path has to match where the loop actually writes on both sides of the Android Q split, which I still need to check.

Two smaller fixes go in the fetch code. When JSON parsing fails or Volley reports an error, the row's progress bar stays visible and the download button stays hidden, so I'll restore both. A new `RequestQueue` is currently created for every download. I'll create one lazily and keep it in a field so the whole list shares it.

Tests should check four things. First, the first AppLovin trigger actually shows an ad. Second, tapping a row that was not the last one bound uses that row's `limit_ads`, both in the intent and for the stored count. Third, the count checked on a click reflects earlier clicks made without a rebind. Fourth, for downloads: a thrown exception produces the toast rather than the success icon, a newly created folder is removed but an existing one is kept, a response without a length doesn't crash, and both error listeners put the button back.